In the water content screen, the callback that handles the result of the in-app review request is named as if it deals with consent information. Nothing about it touches consent. The misleading name makes the rate-prompt flow harder to follow and invites confusion with consent handling elsewhere. The callback should have a name that says it receives the review info and launches the review flow. Behavior should stay exactly the same.

Today requestReview creates a ReviewManager, calls requestReviewFlow, and attaches a completion listener that forwards the manager and the finished task to onConsentInfoUpdated. That method checks isSuccessful, casts the result to ReviewInfo, and calls launchReviewFlow. So it is really the point where review info becomes available. The name probably reads as related to a consent SDK, which is wrong here. Two Javadoc comments also mention it by name: the one on onRateDialogConfirmed, which says a failed request there closes the screen, and the one on requestReview. I'm renaming it to onReviewInfoReady. That describes the moment it runs better than something tied to the whole flow, and it fits alongside onReviewFlowFinished.

The method is private, so the only call site in this file is the lambda in requestReview. Both comments need updating so they don't point at a name that no longer exists. I should still search the project for any other reference to the old name. The signature and body stay as they are, so the success and failure handling doesn't change. No new test is needed beyond making sure the file compiles. If there is an existing test of the review flow, it should still pass with a stored "key1" of 0 and with a failed request.